This fragment's lottery screen carries dead and redundant code that clutters the build. There are casts on view-model LiveData values that are probably already typed, a `Handler` created at init and then discarded, imports that serve nothing, and repeated re-reads of the same result in the observer that shows the reward dialog. These produce compiler warnings and make the code harder to follow. The code should read directly from the typed data with no leftover noise. Behaviour must not change: the same gold or withdrawal dialog appears, and auto-draw and manual draws work exactly as they do now.

Today `NineLotteryFragment` reads `mViewModel.resultLiveData.value` and `mViewModel.lotteryLiveData.value` and casts each read to `NineLotteryResultBean?` or `NineLotteryBean?`. It does this in the `displayFlagLiveData` observer, in `checkAutoLottery`, in `startLottery` and in the callback of `showWithdrawMoneyDialog`. The class also has an `init` block that calls `Handler(Looper.getMainLooper())` and keeps nothing it creates. That allocation has no effect at all: nothing posts to the handler and nothing holds a reference to it.

The casts are probably redundant because the view model likely declares those LiveData fields with the bean types. Before I drop them, I need to confirm that in `NineLotteryViewModel`. If the fields were typed more loosely, dropping the casts would break the build or change the types the compiler infers. If they are typed as I expect, the compiler simply flags the casts as useless, and removing them changes nothing at runtime. In the observer, the code already binds `resultBean` and branches on its `type`. Each branch then fetches and casts the same value again into a new `result`. I will use `resultBean` in both branches instead. The observer runs synchronously on the main thread, so the second read returns the same object the first one did. Passing `resultBean?.gold` and `resultBean?.tixian_gui_ze?.money` gives exactly the same strings as before.

I am choosing plain removal over alternatives the code seems to invite. I could keep the `Handler` and actually use it for the delayed draw logic, but nothing here needs a handler, and adding one would change behaviour in a pure cleanup. Likewise, I am not changing how `cxjdj_num` is handled in `checkAutoLottery` or `startLottery`. That logic keeps its current semantics, and any change to it belongs in a separate piece of work with its own justification.

Once the casts and the `init` block are gone, the `Handler`, `Looper` and `NineLotteryResultBean` imports are no longer referenced in this file, so they go too. The `NineLotteryBean` import stays. I still need to check whether anything else in the file uses it, or whether it becomes a leftover of its own. In `showWithdrawMoneyDialog`, the callback still reads the live value when the user confirms, not a captured one. I am keeping that as it is so the timing does not shift. Other files get the same kind of tidy-up, such as dropping `findViewById` casts and smart-cast aliases, but each one stands alone.

Since nothing is meant to change behaviour, the build is the main check. The fragment should compile with no cast warnings, and the LiveData types should be confirmed. A test should fix the observer's output. With a result of type 1, the gold dialog should receive the bean's `gold`. With type 2, the withdrawal dialog should receive `tixian_gui_ze.money`. Manual and automatic draws should still react to the draw count as they do today.